The index page's code is harder to read than it needs to be. One width field has a misspelled name. The five section pagers are held in locals named mScroll1View to mScroll5View, which say nothing about what each one is. The action bar item is built in a variable whose name is unclear. Its text alignment is passed as a bare 1. I want the names to describe what they hold and the alignment to say what it means. The page must look and behave exactly as it does now, so this is a readability cleanup only.

Right now `initViewPager` builds the five sections: a RecommendView, a MatchPager, a TeacherPager, a JobPager and a CollectionPager. It stores them in locals called `mScroll1View` through `mScroll5View` and adds them in that order. There is a comment saying the order must match the action bar items in `initActionBar`. With numbered names, the only way to check that match is to read each constructor. Naming every local after its type makes the order obvious next to the comment. The `m` prefix on these names is also misleading, because it usually marks a field and these are locals.

The width field `abFacousWidth` is a misspelling of "focus". It is used in `configFocusImage` and in the `setSize` call for the action bar, where the comment works out 180 * 5 + 200 = 1100. I am renaming it to `abFocusWidth` and updating both uses. The value of 180 and the arithmetic stay the same. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap and confirms that.

In `addActionBarItem` the label variable has a name that doesn't say what it is. Since the method builds one generic label from whatever text it is given, `label` is the honest name. It also calls `setAlignment(1)`. A bare 1 tells the reader nothing. I want a named constant that has the same value, so the layout doesn't move. In Android, `Gravity.CENTER_HORIZONTAL` is 1, and the file already runs on Android (it imports `Context` and `Bundle`), so importing `android.view.Gravity` fits. There is a catch. The label sits inside a scene2d stage, and libgdx has its own `Align` constants where 1 also means center. Before I settle on `Gravity`, I need to look at what `KyxLabel.setAlignment` actually does with its argument. If it passes the value straight to a libgdx label, then `Align.center` is the more accurate constant, even though the number is the same. Either way the integer passed stays 1, so what appears on screen does not change. The only question is which name documents it correctly.

I am leaving some things alone on purpose. `mActionBarSpaceWidth`, `aBTitleSize` and `ActionBarHeight` use mixed naming styles too, but they are spelled correctly and renaming them widens the change with no clear gain. The bar's size and position math, the focus wiring (`setNextFocusDown("collect")` and the rest) and `IRecommend` as the starting section all stay as they are. No other file refers to these private names, so nothing else has to change.

This is pure renaming plus one constant that has the same value, so a test should check that nothing changed. The stage should still have five sections in the same order, and `setSection(IRecommend)` should still land on the recommend view. Each action bar label should end up with the same alignment value as before, which is 1. The action bar should still be 1100 wide. A quick look on a device would confirm that the titles are still centered in their focus frames.